The text comparison and formatting code in TextUtil no longer lines up with the rest of the project. The language constants have been renamed project-wide to short codes (the French, Spanish and English values are now Language.FR, Language.ES and Language.EN), so this class stops compiling. Its three comparison routines also reach into scattered helper classes, passing meaningless integer arguments that make the collation steps hard to follow. The class should build against the renamed constants and read clearly, while sort order, the Spanish ñ and French accent rules, and number formatting stay exactly as they are.

TextUtil holds three nearly identical comparison routines and a number formatter. Each comparison runs in passes. The first pass walks both strings. It splits ligatures, leaving the second letter pending for the next round. It then normalizes each character and treats characters that match in either case as equal. When they still differ after lowering, it returns the difference of their sort keys. The second pass compares accents, and for French it runs from the end of the word. The last pass compares raw characters by sort key. formatLong picks the separators from the language: 44 and 46 by default, swapped for English, and 160 as the group separator for French.

The immediate problem is that the Language constants this code names, FRENCH, SPANISH and ENGLISH, have been renamed to short codes. Every comparison, the sort key code, the accent folding and formatLong all break. The other problem is readability. The calls to LigatureUtil.foldLigatureChar, CharMapper.normalizeChar and SortKeyUtil.getCharKey each carry a trailing integer that has no visible meaning. The ligature split, the accent strip and the key lookup blur together, and that matters because the comment insists the split must run before normalization.

My plan is to point each step at a clearly named helper: one for the first letter of a ligature, one for stripping the accent under a language, and one for the character's sort key. The key and folding logic that appears further down in this file looks like what those steps need, but I still need to confirm that each helper resolves to that logic or to equivalent code. The junk arguments go away. I could also fold the three comparison routines into one, since they differ only in small ways. I am leaving that for later. This change should be a rename plus a clarification, so that any difference in ordering can be traced to something else.

The edge cases sit in the language checks, and I have to read each one exactly. With Spanish, character 241 gets key 1762. That places it after 'n' (1760) and 'N' (1761) and before 'o' (1776). The check runs on the lowered character, so the upper form also lands on 1762. The accent folding only sends 209 to 78 and 241 to 110 when the language is not Spanish, so the != comparisons must stay !=. The 1762 override appears in three key routines, and each must switch to Language.ES. The French reversal in the accent pass appears three times, and formatLong checks French once more. A missed spot compiles only if the old name still exists, so I will search for any remaining FRENCH, SPANISH or ENGLISH references in this file.

Other parts of the codebase change alongside this. Constructors now take Product rather than GameProduct, definitions decode from PacketBuffer, and the error reporter reads username and userHash from fields on DefinitionCache2. Every other caller of the renamed Language constants probably needs the same rewrite, and that still needs a look across the project. The ordering comments here stay in place, especially the one tying the ligature split to run before normalization, because it explains why those two statement pairs must not be reordered.

Tests should fix the ordering before and after. They should check that "Abc" and "abc" pass the first pass and are separated later, and that ñ sorts between n and o under Spanish but folds to n or N otherwise, for both upper and lower case. They should check that French resolves accent differences from the end of the word while other languages resolve them from the start, and that a ligature compares like its expanded letters. For formatLong, they should cover one value per language, asserting the comma and period swap for English and the 160 group separator for French.